The telemetry path in GridHolder refers to a completion-source type that doesn't match the Tasks API class the rest of the project uses. The file needs to compile and cast its result to the real task completion source, so telemetry logging can complete its task correctly.

Right now GridHolder imports com.google.android.gms.tasks.CompletionSource. In accept, when the held value is TelemetryData, it casts the result argument to that type. The Tasks API class that callers pass in is TaskCompletionSource. So either this fails to build against the library, or the cast breaks at runtime as soon as the telemetry call runs. The fix is to change the import and the cast to TaskCompletionSource. The telemetry client, the service and the parcel handling stay as they are. I'm not adding an adapter or a wrapper type, because the caller already hands in a TaskCompletionSource and renaming matches it directly.

I still need to search the other files for leftover references to CompletionSource, including any stub class that might have been added for it, and switch them over as well. A test should invoke accept with a TelemetryClientImpl and a TaskCompletionSource and check that no ClassCastException is thrown.